The visitor invite form's onActivityResult checks whether the car-plate picker (request 100) and the company picker (request 110) succeeded by comparing against the bare number -1, with a comment explaining what that number means. It should read as an obvious RESULT_OK check, so the success condition is self-explanatory.

In VisitorInviteAddFragment.onActivityResult, both branches compare resultCode with the bare number -1, and only the request-100 branch carries a comment saying that -1 is Activity.RESULT_OK. The request-110 branch has no comment, so a reader has to know the platform value. The behaviour is correct but fragile to read. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches, then drop the comment because the constant now explains itself. The constant's value is the same -1, so behaviour does not change. Cancelled results still fall through, and the null-extras early return and the extras handling stay exactly as they are.

PropertyBillDetailFragment has the same pattern for its payment request code 200, so I'll update it the same way and trim its comment. I'll keep that comment's note about the request code and the refresh. No test needs new assertions, because this is a pure readability change. Existing flows for selecting a plate, selecting a company and paying should still behave the same.